In TreeCrossReferencer, the local variable in traverseObjectNode is called childTreeNodeStatic, which wrongly suggests a static field or a static-only role. It is just the current child being examined. It should get a plain, accurate name so the recursive traversal reads clearly, with no change in behaviour.

traverseObjectNode loops over the children of startingNode in depth-first order. It casts each child to DefaultMutableTreeNode, reads its NodeData user object, and branches on isObjectNode. If the child is an object node it recurses into it. The local holding each child is named childTreeNodeStatic, but it is an ordinary per-iteration local with nothing static about it. The suffix probably misleads readers into looking for shared state that does not exist.

I'll rename it to childTreeNode at its declaration and at every use: the cast assignment, the getUserObject call and the recursive call. A local rename cannot change the traversal order, the branch on isObjectNode, or the recursion, so no test needs to change. The existing traversal tests, if there are any, should still pass as they are. Other files in the same cleanup probably carry similar names and need their own look.